The phone-number change confirmation still sends its JSON POST through the older request class, while other screens such as favourite drugstores are moving to a shared JSON POST request type. It should use the shared type, so that all JSON posts behave the same way.

Right now the confirm handler builds a JsonApiRequest with method 1, the url, the JSON body and a PhoneNumberResponseHandler for both the success and error listeners. It also passes a trailing 0, and what that argument means is unclear. ChoiceDialogListener is switching from network.JsonApiRequest to app.callbacks2.JsonPostRequest for its favourite-drugstore post. So I'm making the same switch here, importing the new class and calling its five-argument constructor. That constructor takes no extra flag.

The main risk is that trailing 0. I still need to check in JsonApiRequest that 0 was the default or a no-op. If it changed headers or body encoding, dropping it could change what the server receives. I leave the rest as it is: the 30000 ms timeout with 0 retries and the default backoff, the "ChangePhoneConfirm" tag, and adding the request to the same queue. The body still carries deviceToken. A test should check that the request goes out as a POST with that JSON body, the tag and the retry policy. It should also check that the handler receives both success and error callbacks.